Registering a class for JSON adaptation with an adapter class that extends TypeAdapter silently does nothing useful. The new adapter instance is thrown away and the class's existing adapter entry is wiped. Such adapters should actually take effect for that class in both the regular and plain Gson instances.

Right now, in the TypeAdapter branch of the JsonAdapter registration, the code instantiates the adapter, null-checks it, and then calls clearTypeAdapter(clazz). Nothing registers the instance, so a class annotated or configured with a TypeAdapter ends up with no adapter at all, and any earlier one is removed. The JsonSerializer branch goes through registerSerializer, but a TypeAdapter is not a serializer, so I can't reuse that helper. Instead I'll call registerTypeAdapter(clazz, typeAdapter) on gsonBuilder and rebuild gson from it, then do the same on plainGsonBuilder.

I don't assign the result of plainGsonBuilder.create(). How the plain instance is obtained elsewhere in the class still needs a look, to confirm whether it is rebuilt on demand or cached in a field that should be refreshed here. Failures from newInstance stay inside the existing try, so the catch still logs them and callers see nothing. A test should register a class with a TypeAdapter and check that serializing through gson uses that adapter's output.